In CupiMascot, the values that hold the newest long-press and tap callbacks are named `pet` and `paddle`. Those names are misleading. `pet` actually opens settings, and `paddle` relates to nothing. Anyone reading the gesture and accessibility handlers has to trace them back to know what gets called. The names should say plainly which callback each one holds, and behaviour should stay exactly the same.

Right now `onLongPress` and `onTap` are wrapped with `rememberUpdatedState` so that the pointerInput blocks keyed on Unit always call the latest lambdas. The wrappers' names cause confusion. `pet` is invoked from the accessibility long click labelled "تنظیمات" and from the detectTapGestures long press, which is the settings callback, not petting. Petting in this file is a separate thing done through drags and `touch.poke()`. `paddle` is the tap callback, and nothing nearby explains that name.

I'll rename them to `currentOnLongPress` and `currentOnTap`. That is the usual pattern for `rememberUpdatedState` and makes the connection to the parameters obvious. I could drop the wrappers and call the parameters directly, but that would bring back the stale-lambda problem the comment describes, because the pointerInput blocks never restart. The change is purely local: three call sites plus the two declarations, with no signature change. Haptics and the poke-only accessibility click are left alone. A test that swaps in a new `onTap` or `onLongPress` after the first composition and checks the new one fires would catch any mix-up from the rename.